Several getters in KSPreferencesManager read a value from SharedPreferences into a local variable and then immediately return that variable. This adds noise, and linters flag it as a redundant local. I want these methods simplified so they return the looked-up value directly. The stored data, defaults and error handling must stay exactly as they are, so callers see no difference.

Four spots follow the same assign-then-return pattern. The int getter stores getInt(key, 0) in a local named value and returns it. The boolean getter does the same with getBoolean(key, false). getStringSetPreference does it with getStringSet(key, null). The JSON getter builds a JSONObject from the stored string into a local inside a try block before returning it. None of these locals is read again, logged or changed, so each one is pure indirection. I'll inline them into direct returns. That keeps each method's shape and is a strictly local edit. I considered pulling the repeated getApplicationContext/getSharedPreferences lookup into a helper, which the code also hints at, but that would widen the change beyond this cleanup, so I'm leaving it alone.

The defaults have to survive unchanged. The int getter still returns 0 for a missing key, and the comment there notes this can't be told apart from a stored 0. The boolean getter still returns false, and the string set getter still returns null. In the JSON case, the return moves inside the same try, so a malformed string still throws JSONException from the constructor and reaches the existing catch that logs and prints the stack trace. No callers or other files need changes. If there are tests, they should confirm the missing-key defaults and that invalid JSON still ends up in the catch path.